In the beautify-desktop screen, the text size of icon labels is stored on each item's own paint and not with the layout metrics it derives from. The label text size should live alongside the icon metrics, so that previews and real cells stay consistent with the computed icon width.

Right now, whenever the icon size is recomputed, the label size is set to one third of the icon width. That happens in the preview sizing path for previewItem and in the per-item layout loop for each item. Both write to the item's own textPaint, even though the width comes from previewMetrics or params. So the size is owned by the view, while every other dimension (iconTop, iconBottom, iconLeft) sits on the metrics object. Any item that shares or swaps metrics ends up with a stale text size. The fix is to move the paint onto the metrics type and set it there, with the same width/3 formula.

The textPaint field has to exist on the metrics class. Every reader of item.textPaint, probably in the item's drawing code and in updateAnchors, needs to read from its metrics instead. I still need to check those sites. The text height in the loop is computed from metrics before the size is set, which is unchanged, so I'll leave that order alone. A test should check that after resizing, the metrics' paint reports iconWidth/3.